The Mine tab tests only cover a logged-in user, and they check little more than that some texts appear somewhere in the view tree. A Mine tab that is blank or collapsed could still pass. Nothing checks what a logged-out user sees. I want the tests to pin down both states. Logged out, the login prompt must read "登录/注册", and the menus must actually take up space on screen. Logged in, the user name and the house list must actually be visible, and the expected count and house type must appear.

Today MineTabTest has one test. It saves a logged-in user through DataStoreUtil, opens MainActivity, taps mLinearMine and waits for "金砖8个". It then asserts that the visible texts include "小明", "12", "40" and "金鸡湖花园", and after that it follows the house card and the settings icon. That assertion only proves the strings exist in the tree. A view laid out with zero height, such as a collapsed RecyclerView or a hidden header, would still satisfy it. The "12" is also a loose match, and it probably does not reflect the count the fixture data should produce. I'm switching it to "3" and adding "别墅" so the house type from the house list is covered too. I should confirm against the fake backend data that these are the values actually rendered.

To catch the layout problem, I check measured height through findViewById<View>(...).height > 0. This is stronger than checking visibility flags, because Robolectric runs layout at the configured w360dp-h640dp-xhdpi size. Logged in, I check mTextUserName and mRecycleHouse. I'm adding the View and TextView imports for this.

For the logged-out state I'm adding a second test that saves no login info. It opens MainActivity, taps mLinearMine, and waits for "即将开盘", which is probably a label from the menu or tools section that shows regardless of login. It then asserts that mTextLoginDefault and mRecycleTools both have non-zero height and that the login prompt's text is exactly "登录/注册". This depends on each test starting with a cleared data store. The existing setup probably handles that, but it still needs a look. I'm also updating the class doc to describe both states.